The SDK home screen no longer builds against the consolidated core library. The shared base classes, string utilities, task adapters, the application-context field on `AppConfig` and the logging helpers have all moved or been renamed. The home activity still points at the old names, while the other screens (my tasks, question items, CPL beans, guide listeners) are being brought in line. Separately, on the home screen the "my task" button, the search bar and the answer/CPL tab buttons never respond to taps. The home activity should build against the unified API, and those controls should react when pressed.

Right now `SDKHomeActivity` imports `ActivityCallback`, `BaseActivity2` and `StringUtils` from `app.sdk.core`. It takes `OngoingTaskAdapter` and `TaskListAdapter` from `app.home.guide`. It reaches the context through `AppConfig.appContext`, and it logs through `AppHelper.logError` and `AppHelper.logInfo`. The core library now exposes these as `app.base.*` and `app.util.StringUtils`, as an `application` field, and as a single `AppHelper.log`. The sibling files I am updating all switch to exactly those names, so the home activity has to follow or the module will not compile.

The adapters need care. The list adapter moves to `app.mytask.ui.TaskListAdapter`, the same one `MyTaskActivity` now imports. The ongoing-task adapter for `myTaskRecycler` becomes `app.core.adapter.TaskListAdapter`. Both classes are called `TaskListAdapter`, so I import the `mytask.ui` one. I write the `core.adapter` one with its full name on the field declaration, the same way `MyTaskActivity` handles its recommend adapter. An import alias is not available in Java, and renaming one of the library classes would spread well past this file. The CPL adapter also no longer offers `getItem`, so the lookup of the first visible CPL task becomes `getTask(firstVisibleIndex)`. The existing comment still holds: `showCplTaskList` only calls this after it confirms `cpl_task_list` is non-empty, so indexing stays within range.

I am also renaming `showContent` to `showSuccess`. Its body hides the loading and network-error views and shows the success view. The new name matches that view and is probably the name the presenter and callback side of the new base layer expects. Before I settle it, I still need to check every caller of `showContent` in the project, including the repository and presenter classes, so that nothing still calls the old name.

The second problem is behavioural. The class implements `View.OnClickListener`, but in the view setup `myTaskButton`, `answerTaskButton` and `cplTaskButton` are looked up and never given a listener. The `layout_search` view is not even kept in a field. So taps on them never reach `onClick`. I register `this` on all four right after they are found. The answer-tab registration goes before `answerTaskButton.setSelected(true)`, which leaves the initial tab state that `updateTabs` depends on untouched. I should confirm that `onClick` actually has branches for these ids, and especially for `layout_search`. If it does not, the listener does nothing, and I would need to add the handling.

Edge cases mostly sit in the static entry point. If the `AppConfig` cast or the preferences write throws, the method still logs the init hint and returns null. Only the log call changes. On success, the OAID is still written to default shared preferences under `obrevel_sdk_oaid`. It now goes through the `application` context, which the question item view and the screenshot bean also use. That should keep reads and writes pointing at the same preferences file.

For tests, I would pin these down. A click on the my-task button, the search layout and each tab reaches `onClick`. The answer tab is still selected at start. After a successful start, `obrevel_sdk_oaid` can be read back from default preferences. An uninitialised `AppHelper.instance` makes the start method return null instead of crashing. `showSuccess` leaves only the success view visible. The category sync based on the first visible CPL task still picks the right button.